Every repository that loads a record casts the result of RecordsStore's storeEntry back to its own type, as in (BudgetPlan) or (SmsTemplate). The same goes for findCached. These casts clutter every DAO and hide type errors until runtime. The store's caching methods should hand back the caller's own type, so repositories can use the result directly and the compiler catches mismatches.

In BudgetPlanDbRepository, every read path calls readFromCursor or builds a BudgetPlan and then replaces it with the instance RecordsStore.getInstance().storeEntry returns. That may be an already cached object, not the one just read. Each of these calls carries a (BudgetPlan) cast, which means storeEntry probably returns a general base entry type today. The same cast shows up in the other repositories for BudgetPlanCurrent, SmsIncome, Balance, OuterSyncEntry, LabelBind, UserAccount, StrategyPlanPurchase and SmsTemplate. findCached(id, Class) is also cast at its call sites. My approach is to make these store methods generic, so storeEntry gives back the argument's type and findCached gives back the type of the Class it is passed. Every cast then becomes redundant and can go. The alternative would be typed wrappers per entity, but those would multiply methods for no gain.

This has to be done project-wide. The store's signatures change, and every caller's cast comes out together with them, including in files I still need to check. The comments that say callers get the stored instance remain accurate, because the store can still return a cached object. It just comes back already typed. One edge case is the store returning a cached object of a different runtime class for the same key. The old cast would have thrown at the call site, and the new code still throws there wherever the result is assigned to the entity type, because the compiler inserts that cast, so I need to check how the store matches keys. Both of the redundant OuterSyncEntry casts in insert and update also go. A test should load a BudgetPlan twice and confirm that the second read returns the same instance as the first.